The coach profile/jobs Robolectric tests have their own private helper for tapping a day on a MaterialCalendarView. The helper moves to the next month when the day falls outside the current one, then clicks the enabled day cell. Other screen tests that pick dates on a calendar probably need the same step and would otherwise copy it. The test suite should have a single shared way to tap a calendar day, so this behaviour lives in one place. This test class should use it, and the tests should behave as they do today.

Right now CoachProfileJobsTest has a private tapDay(calendar, day). It compares day.monthValue with LocalDate.now().monthValue, and when they differ it clicks the "›" arrow text. It then finds an enabled TextView whose text is the day-of-month and clicks it. Three call sites use it: two in the jobs calendar test (today, then tomorrow) and one in the coach appointments test (tomorrow on mcv_calendar). Tomorrow can be in the next month, so the month-advance branch matters near month end.

Other test classes are probably starting to drive calendars too, for example around the reschedule flow. So I'm moving this helper into TestSession, which already holds shared helpers like waitFor and row. I'll delete the private copy here and call TestSession.tapDay at each site. That beats making the private method internal in this class, because other tests shouldn't depend on CoachProfileJobsTest. The moved version has to stand on its own. It can't rely on this class's private text and findView lookups, so TestSession needs equivalent view-search logic, or it needs to reuse whatever lookup helpers it already has. That still needs a look.

I'll keep the behaviour exactly as it is. The month check compares only monthValue, not year, so a day twelve months ahead would be treated as the same month. That doesn't matter for callers passing today or tomorrow. The enabled-cell filter is important because adjacent-month days can show the same number. The existing assertions already cover the change: the empty state for today, one "Strength Basics" row for tomorrow, and the appointment row opening RequestFitnessActivity. They should pass unchanged, including when tomorrow is in the next month.